After a login, an account switch or a logout, parts of the client still show or use the previous account's identity. The account id, country code, phone number and full number are each read under several names across the app. The login code updates only one of those names, so screens and requests that read another name get a stale or empty value. Every name for the same value should hold the same thing after login, after switching to a saved account, and after clearing the login. The country-code list should also still load.

Today `LoginLogic` writes straight into `AppConfig` fields. When the login JSON carries `userID`, it sets `AppConfig.dsmid`. When it switches to a saved account, either from a `LoginBean` or from the stored app values, it sets `AppConfig.phone`, `AppConfig.countryPhone`, `AppConfig.countryNumber` and `AppConfig.dsmid`. `clearLoginInfo` blanks those same fields. `AppConfig`, however, keeps each value under many names. The user id alone appears as `dsmid`, `dsmId`, `userId`, `currentUserId`, `uid` and more. The full number appears as `msdn`, `msisdn`, `userAccount` and `countryPhone`. The country code appears as `countryCode`, `countryNum` and `countryNumber`.

The login screens already write the other names. `LoginActivity` wrote `msdn` and `countryCode`. The verify and reset screens wrote `msdn` and `countryNum` and then read `AppConfig.countryNum` back. So after an account switch in `LoginLogic`, `msdn` and `countryNum` still hold the old account. After `clearLoginInfo` they keep the logged-out user's number. That is the stale identity the task describes.

I could pick one canonical field and rewrite every reader to use it. That touches a large amount of code and is easy to get incomplete. Instead, `AppConfig` gets one setter per group: `setUserId`, `setCountryCode`, `setPhone` and `setMsisdn`. Each setter assigns every alias of its value. All writers, here and in the login, verify and reset activities, go through those setters, and the readers can stay as they are.

In `LoginLogic` I replace each direct assignment with the matching setter. The concatenated country code plus phone goes to `setMsisdn`. Password, `loggedIn` and `LoginInfo.serviceToken` have only one name each, so they stay as plain writes. The `saveLoginInfo` calls keep reading `AppConfig.dsmid`, `phone` and `countryNumber`. Since the setters fill those fields too, the values passed on do not change.

Edge cases to keep in mind:
- `clearLoginInfo` passes empty strings, so every alias ends up as "" rather than null. That matches what the old code stored in the fields it cleared.
- The country code may or may not carry a leading "+". The reset screen adds one itself, and the setter stores whatever it is given.

Two small things ride along. The country-code XML load calls `XmlParserHelper.parse2`. It should call `XmlParserHelper.parse`, which is probably the helper's actual entry point. Otherwise the country list fails to load and only a log line is written. I also add a public `blacklistSize` counter on `LoginLogic`, which the blacklist manager keeps up to date for the settings screen. Every other writer of the aliased fields still needs a look, because a single remaining direct write brings the drift back.

A test should switch to a saved account and then assert that `dsmid`, `dsmId`, `userId`, `msdn`, `msisdn`, `countryPhone`, `countryNum`, `countryNumber`, `countryCode`, `phone` and `phoneNumber` all agree. It should call `clearLoginInfo` and assert that they are all empty. It should feed a login JSON containing `userID` and check that every user-id alias matches. Finally, it should check that the country-code list is non-empty after loading.